When packages are passed into the package screen through invoke() under "py_package_extra", each one shows up as a blank default package, so the user's existing package data is lost. Each passed package should appear with its own values, with the first one expanded. The image picker should also stop allowing more picks than the remaining room in the package's total of five images.

In the fallback branch that reads "py_package_extra", the activity only looks at how many FEPackageWrapper entries came in. For each one it calls addNewPackage(setValueDefault()), which builds a default from the view model and ignores the wrapper's contents. That is why packages arriving through invoke() show up empty. The branch above it already restores packages from wrappers, so I'll use wrapPackageAsBundle(packageWrapper, isExpanded = index == 0, index) here too. That fills each entry from its wrapper and expands only the first. When the list is null or empty, the code still falls back to one default package. The outdated comment needs rewording to match.

The picker intent currently sets EXTRA_PICK_IMAGES_MAX to a fixed 3. I'll set it to 5 minus view?.numberImageAdd, using 0 when the view is null. That caps a pick at the images still allowed. If numberImageAdd can ever reach 5, the value becomes 0, and how the picker handles 0 probably needs a look.

Tests should check two things: wrapped packages come back with their own fields and only the first is expanded, and the pick limit shrinks as images are added.